The Widget base class is hard to read and maintain. Constructor and method parameters have meaningless names like n, n2, b, o and array. Several locals are called array, array2, intValue, n3 and n4, and some values are assigned inside conditions or in chained expressions. Anyone extending Widget or debugging the clip stack or the shake/slide transition has to work out from scratch what each value means. I want the class rewritten to read clearly, with descriptive names and plain statements, while behaving exactly as it does now. Callers and subclasses must not need any changes.

Widget currently does real work under opaque names. The two-size constructor takes n and n2 and forwards them as width and height to the five-argument constructor. effectiveTime takes n, which is a timestamp. pushClip grows clipStack into a local called array, then writes the graphics clip rectangle and translation into array2, and that assignment is buried inside a parenthesised expression. popClip and restoreClip read the same six-slot record back through a local named array. updateShake pulls the transition flags into intValue and computes the eased offsets through a chain of n, n2, n3 and n4. The logic works. The names just tell a reader nothing.

The goal is a pure readability pass, so every rename has to keep the exact semantics. Parameter names are not part of any Java call site, so callers are unaffected. Method names, signatures, visibility and modifiers stay as they are, so subclasses that override hitTest, setActive, onData, onMessage or onNotify keep compiling. Their own parameter names are separate and do not matter here.

Some names need judgement. For hitTest the two ints are most likely an event type and a key code, judging by how input probably reaches widgets, so I will call them type and key. That is worth a quick check against the callers. The six-int clip record becomes saved, since it holds the graphics state being saved and restored. In updateShake, the first frameInfo element is a bit field: bit 0 picks the direction sign and bit 1 picks horizontal or vertical shift. I will call it transitionDirection. The milliseconds into the one-second transition become progress, the scaled index into owner.easeTable becomes easeIndex, and the per-frame deltas passed to copyArea become dx and dy.

Beyond renaming, I want to pull the assignment-in-condition forms apart. In the dirty check and in updateShake, the field is read into a final local first and then compared, instead of being assigned inside the if. The clip record is fetched into its own statement before its slots are filled. The nested assignment that computes the progress value and the ease index together becomes two separate final declarations. I could go further and extract helpers, for example a shared method for the restore logic that popClip and restoreClip duplicate. I am leaving that alone because it changes structure and ordering. This pass should stay mechanical, so anyone reviewing it can confirm equivalence line by line.

The edge cases are about evaluation order. In pushClip, clipDepth must still be post-incremented exactly once, when the record is fetched, before the six getters run. In updateShake, the progress value uses Math.max(0, ...) and integer division by 1000 in the same order as before, so easeIndex stays within the table. The >> 10 scaling and the zero-shift short circuits stay identical. The dirty comparisons still compare by reference. Making the locals final changes nothing, because none of them were reassigned.

No other files need to change. For tests, I would check that a push/pop pair restores the clip and translation exactly, including when clipDepth crosses the initial capacity of 3 and the stack grows. I would also check that updateShake produces the same copyArea offsets and translation for each transition flag value over a run of elapsed times, and that effectiveTime still gives the same results with and without an active pause.